The law-text viewer screen has two crash risks. On older Android versions, forcing dark mode on the WebView is attempted even when the installed WebView does not support that feature, which can throw. Also, if the screen is closed or destroyed while a page is still loading, the loading dialog stays attached to a dead activity and leaks a window. Both cases should fail gracefully: no dark mode where it is unsupported, and no leaked dialog.

Right now onCreate branches on API level. Newer devices set ws.forceDark directly when night mode is on. The other branch calls WebSettingsCompat.setForceDark on the WebView settings with no guard. That compat call is only valid when the runtime WebView reports the FORCE_DARK feature, so on an older or stale WebView it can throw. I'll narrow that branch to run only when WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) is true. I'd rather do that than catch an exception, because it is the check the compat library expects. Where the feature is missing, the page simply stays light, which is acceptable.

The second problem comes from the nested WebViewClient, the one that shows the loading dialog. It is created inline and assigned to wv.webViewClient, so the activity keeps no handle on it. If the user backs out or rotates before loading finishes, its progressDialog is still showing when the activity dies, and Android reports a leaked window. I'll keep a nullable reference, webClient, captured with also at creation. Then an onDestroy override can dismiss webClient?.progressDialog before calling super. This relies on progressDialog being reachable from the activity and nullable-safe, which I still need to confirm inside the nested class. Dismissing a dialog that is already gone should be harmless.

Tests should pin down two things. A device or emulator whose WebView lacks FORCE_DARK must open the screen in night mode without crashing. Finishing or rotating the activity while a page is still loading must not log a leaked-window error.